In the screen content lambda, the category and country destinations read their navigation arguments through an opaque chain of field accesses on the back stack entry. That makes the code hard to follow and fragile. The arguments should be read through a readable accessor, with unchanged behaviour.

Right now both destination blocks get the argument bundle with entry.A.a(), an unclear field-then-method chain. It yields a BaseBundle that may be null. The code then reads "categorySlug" in one place and "countryCode" in the other, falling back to null when the bundle is missing. Nothing in that chain says it returns the entry's arguments, so a reader has to trust it. It also ties this lambda to an internal field of the entry type. I'll switch both sites to entry.getArguments(), which states the intent and keeps the same nullable BaseBundle type. I'd rather do that than leave the chain with a comment, because the comments already describe the nullability.

The null check stays as it is, since getArguments can still return null and getString returns null for an absent key. getArguments probably needs to exist or be exposed on the entry's class, which still needs a look. Any other code that uses the same A.a() chain probably needs the same treatment. A test should check that categorySlug and countryCode come through when they are set, and that the value is null both when the entry has no arguments and when the key is missing.